When a user message is handed to the notification receiver, the rebuilt RemoteMessage keeps only the recipient, message id and data. Every other property the sender's message carried is lost. Receivers need the message exactly as it was sent, so nothing should be dropped on the way.

Today sendUserMessage flattens the RemoteMessage into three extras: "message_to", "message_id", and a Bundle built from the data map. On receipt, toRemoteMessage puts a new message together from those pieces. Anything else on the original, such as notification content or other metadata, never makes the trip. RemoteMessage is Parcelable, so the simplest faithful transport is to put the whole object on the intent and read it back with getParcelableExtra.

I keep the three flattened extras and the rebuild path as a fallback. toRemoteMessage returns the parcelled message when it is present and otherwise rebuilds it as before. That still handles intents that carry only the old extras, for example one sent by a sender that has not been updated. The cost is some duplicated payload on the intent.

Other senders of USER_MESSAGE probably need a look to see whether they should attach the whole message too. A test should send a message with fields beyond to, id and data and check that the receiver gets them back unchanged. It should also check that an intent without the "message" extra still rebuilds to, id and data correctly.